Our Robolectric tests use several helper classes to do the same few things: launch an activity with an intent, drain pending main-thread work, and read the next activity a screen started. Some test classes do this through Screens, others through H, and any of these copies can drift apart. That makes failures hard to compare across classes and means every change to launch or idle behaviour has to be made more than once. I want one shared test-support helper for these operations, used by the order, shop, agent, pay and address/group-buy tests, with every existing assertion still passing as it does today.

The order tests currently open every screen through Screens.open, passing the activity class and an intent. Examples are SureOrderActivity with the product-details extras, OrderDetailsActivity with an orderId, and ApplyInvoiceActivity with an orderSn. After a click that fires a request, the tests call Screens.idle before they read server.last. ShopTest and AgentTest do the same work through H.open, H.idle and H.next. So two helper classes already cover the same ground, and the only thing that decides which one a test uses is which file it sits in. That is the duplication I want to remove.

The shared part is small: open an activity, let queued main-looper work run, and take the next started intent. I'll put these three in one class in a testsupport package and point all these test classes at it. I'm not merging everything into H or into Screens, because each of them carries other things. H has login and list, and Screens has texts. Folding one class into the other would couple unrelated helpers, and it would still leave the question of which class is the real home for launching activities. A small, focused helper is clearer. For now, Screens.texts, H.login and H.list stay where they are, since these tests still call them and they are not part of what I'm unifying.

Idle behaviour is the sensitive piece. The invoice test clicks sure, asserts that nothing was sent to applyInv, idles, fills in the fields, clicks again, idles, and then expects the body to contain O1, Acme Ltd and 9133, with the activity finishing. The agent test relies on the toast and on the absence of a dlssq call before it idles. The pay test loops up to 50 times, sleeping 20 ms and idling between checks for a started activity. The shared idle therefore has to drain the main looper the way the old helpers did. If it did less, requests would still be pending when server.last is read. If it did something different, the pay loop could pass or fail for the wrong reason. I'll probably check how Screens.idle and H.idle are written before settling on the body.

next has a similar constraint. ShopTest's expired-shop case keeps calling next until it reaches ShopOverdueStatusActivity, so next has to return null when nothing more was started, and must not throw. Otherwise that while loop breaks. The open helper has to keep passing the intent through unchanged, and it has to bring the activity far enough through its lifecycle for onCreate-driven requests to hit the fake server. Tests such as orderDetailShowsTheOrder read server.last right after open. The expired-shop test also expects isFinishing to be true immediately after open.

Beyond the order tests, the same substitution applies in ServiceAddressGroupBuyTest, ShopTest, AgentTest, OrderPayTest and probably other test files too. Each one needs the new import added. Once nothing calls the old open, idle and next methods on Screens and H, they become dead code. Whether to delete them now or in a follow-up still needs a look through the rest of the test tree.

The check is the existing suite itself. No assertion should change, and every test in these classes should pass exactly as it did before: request parameters such as orderSn, shidList, shid and domain_id, the displayed texts, toasts, finishing state, and the next-started intents. The pay test's polling loop is where a difference in how idle behaves would show up first, so I'll pay close attention to it.